The async HTTP response handler's message dispatch is hard to read and easy to break. Its switch matches bare numbers (0, 1, 2, 4), while the code that posts messages, such as the cancel path, uses named message constants. A reader cannot easily tell which number means which event, and if a constant changes, the dispatch silently stops matching. I want the dispatch to read in terms of the named message types, with identical behaviour, plus small tidy-ups in the same class.

Today handleMessage in the handler proxy switches on msg.what against literal 0, 1, 2 and 4. These route to onAsyncSendRequest, onAsyncResponseSuccess, onAsyncCancel and onAsyncException. onCancel already builds its message with ASYNC_MSG_CANCEL_SEND. So the sending side speaks in constants and the receiving side speaks in raw numbers, and they line up only by convention. I will make the case labels use ASYNC_MSG_SEND_REQUEST, ASYNC_MSG_RESPONSE_SUCCESS, ASYNC_MSG_CANCEL_SEND and ASYNC_MSG_OTHER_EXCEPTION. Both sides then refer to the same names. Keeping the switch, rather than rewriting it as if/else or a lookup, keeps the change purely cosmetic.

Before relying on this, I still need to confirm that each constant is a compile-time static final int, which case labels require. I also need to confirm they hold the same values as the literals they replace, probably 0, 1, 2 and 4 in that order. Otherwise routing would change. The gap at 3 suggests another message type exists that this switch leaves to default; that behaviour stays as it is. While here, I'll drop the redundant outer-class qualification on the AsyncQLGameHttpResponseHandlerProxy field and fix the stray space in onCancel's parameter list. A test should post each message type through the proxy and check that exactly the matching callback fires with the right taskId and payload.